On slides, a shape's fill and line are looked up using an attribute row/column/kind that belongs to text-frame attributes rather than the shape's own type. The selection underlay and the fill color can come out wrong. Shape fill should resolve from the shape's own attribute column.

Right now ShapeObject implements getAttributeRow, getAttributeColumn, setAttributeRow and getAttributeKind from EditableObject. They hand back rowIndex, columnIndex and kindCode. The slide view passes getAttributeRow() together with getAttributeSheet() into resolvePaint and resolveColor. The interface comment describes those fields as the position of the text frame attributes. So the fill lookup is indexed by a text-frame coordinate, not by where the shape's fill and line actually sit. Those sit in the column given by getTypeCodeB.

Passing getTypeCodeB() in the two AbstractSlideView call sites, and updating the getAttributeSheet comment, fixes the lookup. After that the row/column/kind accessors have no reason to stay on the interface. I drop them from EditableObject and from ShapeObject so nobody picks the wrong index again. Keeping them next to the right one would invite the same mix-up. rowIndex, columnIndex and kindCode may have other users in ShapeObject; I still need to check before touching the fields themselves. The compiler will flag any other implementer or caller of the dropped methods. A test should check that an unfilled shape gets the solid underlay and that a filled shape's resolved color matches its type column's fill.